The time-off request adapter reads and writes hoursRequested through the HoursType scalar lookup, but it reaches it through the old companion accessor and calls the adapter's methods as a and b. Other hours adapters are moving to one form, so this one should match them. Round-trip behaviour for hoursRequested must stay the same.

Right now TimeOffRequestAdapter2 gets the hours adapter with customScalarAdapters.responseAdapterFor(HoursType.Companion.getHoursType()). It reads hoursRequested with .a(reader, customScalarAdapters), casts the result to Double, and writes it with .b(writer, customScalarAdapters, value). The comment there warns that the read and write sides must use the same lookup, or the round trip breaks. So I'm changing both call sites together: each goes through HoursType.HoursTypeCompanion.getHoursType(), and the methods become fromJson and toJson. I'm not touching the other fields, like the k2.d_2.f calls for requiresEmployeeConsent, so the edit stays narrow.

This is the same accessor swap I'm making in AccruedHoursAdapter, TotalShiftHoursAdapter, DateRangeStatisticsAdapter and BusinessAdapter. The goal is that every HoursType user resolves the scalar one way. I still need to check for any remaining HoursType.Companion or lowercase companion references elsewhere, because those would stop compiling once the accessor is renamed. A test should write a TimeOffRequest with a known hoursRequested, read it back, and confirm the Double is unchanged through the registered HoursType adapter.